The sprite/font sheet class has been moved to module/piece/frame/anim names, but its comments still describe the old model of rows, cells, cell groups, frame data, line data and an "anchor". The load order doc, plane-layout notes and the ignored-argument warnings now name things that no longer exist, which makes the loader hard to follow. The code is also full of raw anchor bits and drawPixels magic numbers plus redundant casts. I want the comments to match the current vocabulary and the literals made readable, with rendering, layout and loading behaving exactly as they do now.

Right now the fields and methods already use the newer model: moduleX/moduleWidth for sheet rectangles, frameStart and pieceData for frame pieces, animStart and animStepData for anim steps, and imageWidth/imageHeight for the sheet size in image mode. The comments lag behind. The section markers still say "Frame Data" and "Line Data". pieceDxPlane is annotated as "Row Size". The load() javadoc lists "frame sizes, rows, frame row counts, cells, cell groups, anchor". The horizontal-flip branch in drawModule talks about an "anchor edge", but it actually measures from imageWidth. Anyone checking the blob layout against that javadoc would read the wrong field names in the right order.

The main work is rewriting those comments in the current terms. The load order becomes module sizes, frame pieces, frame piece counts, anim steps, anims, image size, palettes, signature, pixel data, which matches the sequence of reads in load(). Image mode adds per-module positions before the sizes and the image size after the anims. The plane note should say plane k starts at k * pieceCount, because that is what pieceDxPlane, pieceDyPlane and pieceFlagsPlane are set to. The notes on getStepCount and getPieceFlags ignoring their argument stay, because they are true: getStepCount always returns animStart[9] - animStart[8], and getPieceFlags always reads the frame's first piece. I'm only correcting the nouns in them.

Several casts do nothing, and I want them gone. A difference of two shorts is already an int, so the (int) casts in getStepCount and getPieceCount can go. The compound assignment `offset += ...` narrows on its own, so wrapping the masked byte in (short) changes nothing. The assignments to imageWidth and imageHeight drop their (short) casts, which only compiles if those fields are wider than short; they are probably int, and I'll confirm that. animStart[animCount] = stepCount only compiles if stepCount is a short, which it probably is, like pieceCount. The clipRect arguments widen from byte implicitly. The temporary `color` in the palette loop can be inlined.

For the literals I'd rather use the platform constants than add local ones. In the anchor tests, 0x20, 0x2, 0x8 and 0x1 become Graphics.BOTTOM, VCENTER, RIGHT and HCENTER. In the drawPixels call, 8192, 16384 and 4444 become DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and TYPE_USHORT_4444_ARGB. The combined 0x2B mask stays as it is. Splitting it would add noise for no gain in clarity.

In the same call I want to drop the drawWidth/drawHeight byte locals and the directGraphics temporary. The call will pass the width and height locals already in scope instead of re-reading moduleWidth[module] and moduleHeight[module]. This is the one edit that could change behaviour. I need to check that those locals hold exactly the module dimensions at that point and are not a padded or clipped size. Otherwise the scanline length and blit size would shift.

Nothing else should move. The sibling doc comments in the game canvas still name getRowValue and computeGlyphBounds and need pointing at getPieceFlags and computeFrameSizes. The test's fixture comment should say "image size" instead of "anchor". For tests, the existing mode-1 fixture, with one 2x2 module, one piece, no anims and one palette, should still load and render identically. That pins down the read order and the drawPixels arguments. A check that right, hcenter, bottom and vcenter anchoring give the same offsets as before would cover the constant swap.